Several shared static fields in GameState, and the methods around them, have names that say nothing true about what they hold, and this makes the game logic hard to follow. For example, "difficultyTable" actually holds the shown digit sequence for the digit-order minigame, "pendingCount" is a sprite alpha, "buttonSet" is the selected birthday field, "penalty" is a tutorial step, and "dealStep" picks the rating animation. Rename these to match their real roles across every user, including the tests that read them by name. Behaviour must stay exactly the same.

These fields are global statics on GameState and are read from GameLogic, GameScreen, SpriteActor and the emulator-driven tests, so a misleading name spreads confusion everywhere. In initBoard, difficultyTable is allocated with one row per board slot from boardSizes[levelIndex][0]. Each row gets a distinct random digit 0..9, written twice: column 0 is what gets drawn, and column 1 is the truth. After the preview timer runs out, column 0 is set to 10 to hide it, and the check compares column 1 against boardB[boardPick][0]. None of that is a difficulty table. It is the board sequence, so boardSequence is the honest name.

The others follow the same pattern. pendingCount is only ever given to sprites[40].alpha in drawSequence and sprites[36].alpha in SpriteActor, and it is set to 0 on reset, so it is really spriteAlpha. buttonSet indexes birthdayValues, is cycled mod 3 by the up/down keys, and decides which of the three rows is highlighted, so it is the birthday field cursor: birthdayField. penalty is set to 4, or 5 when bit 2 (mask 4) of saveData[394] is already set, which is clearly a tutorial step. dealStep is set by a setter documented as producing an odd value from 3 to 13 from the total score, and it picks the animation of sprite 107 on the debrief screen, so it becomes ratingAnim, and its setter becomes setRatingAnim. Alongside these I'm also renaming cardSlots to commentGrades, playerMode/slotPositions to optionCount/optionValues, pageIndex2 to currentPage, and refreshMenuButton/buttonStateFor to drawScoreTrend/scoreTrendFrame.

I'm doing a pure rename rather than restructuring, for example moving the digit-game state into its own holder object. The tests reach these fields by string through Emulator.get, and the two-column layout of the sequence (display versus truth) is relied on by both the draw code and the test's solver. Changing the shape would widen the risk for no behavioural gain. A rename keeps the array, the indexes and the timing identical.

The delicate part is completeness. Because access goes through reflection-like string lookups, the compiler won't catch a stale name in tests. The LogicGamesTwoTest a39DigitOrder case fetches "difficultyTable" twice, and both lookups have to switch to "boardSequence". Other tests or tooling may look up pendingCount, dealStep, penalty or buttonSet by string. That needs a search before I'm done. I also need to be careful not to confuse the similarly named things. bonusTimes passed to drawButton in GameScreen becomes buttonColors, and the comment on choiceSelected names refreshMenuButton and has to follow the rename. The debug println in the birthday handler still prints the field value. Only the variable it concatenates changes.

Edge cases are the places where the meaning matters. The failure draw uses boardCount-1, which relies on boardCount already being advanced, and the layout code branches on the sequence length being 4 or 5 to offset widget removal. These keep their exact comparisons. In the birthday screen, (birthdayField+2) % 3 still steps backwards, and the decrement and increment still act on birthdayValues at that index.

For testing, the existing a39DigitOrder test should pass unchanged apart from the lookup string. It checks that every shown digit appears among the picks, and that after the next round the solver can still find shown[0][1] in boardB. That pins the two-column contract under the new name. A quick pass over the birthday entry, the tutorial step that follows it, and the debrief rating animation would confirm that the other renames did not break any reflective lookups.